The ad-loading and showing entry points on AdManager carry a stray "2" suffix: loadInterstitial2, showInterstitial2, showReward2, loadSplashInterstitial2, showSplashInterstitial2, loadReward2 and loadNative2. No un-suffixed versions of these methods are in use, so the suffix tells a reader nothing and makes every call site look as if it picks one of two variants. Please drop the suffix so the API reads plainly, and update every caller and the AdManagerTest suite to match. Ad behaviour must not change: same placements, same callbacks, same retry and interval rules.

AdManager currently exposes loadInterstitial2, showInterstitial2, loadSplashInterstitial2, showSplashInterstitial2, showReward2, loadReward2 and loadNative2. Internal helpers already use plain names: loadDefaultInterstitial and loadBackupInterstitial both route to loadInterstitial2 with either the Yandex placement or the regular one, depending on PackageUtils.isRussia. loadRewardVideo does the same with loadReward2 and a delay of 0. The suffixed names look like leftovers. The plain names they stand beside suggest an older overload that may once have existed. The project still needs a look for that before I rename.

The fix is a straight rename that keeps each signature as it is. I keep the parameter orders even though they are odd and differ between methods. loadInterstitial takes (activity, callback, placementId). showInterstitial takes (activity, placementId, callback). loadSplashInterstitial puts retryDelay second. loadReward and loadNative put the int first. Reordering them would mean touching every call site a second time. It would also raise the risk of quietly swapping two String or int arguments, so I leave the order alone. I also prefer a clean rename over adding new names and keeping the old ones as deprecated delegates. The callers are all in this project, so a pair of aliases would only keep the confusion alive.

Before renaming, I have to confirm that no method called loadInterstitial, showReward, loadNative and so on already exists on AdManager with a matching parameter list. If one did, the rename would either fail to compile or bind to the wrong overload. showReward and showSplashInterstitial also need checking on the AdManager side, including their doc comments. The comment in loadRewardVideo that says a null activity is filtered before loadReward2 runs has to be changed to name loadReward.

The callers to update are FreeItemClickListener, RewardDialog (both the continue button and the reward path with its backup-interstitial fallback), VideoUnlockListener and u0_2. Apart from RewardDialog's continue button, which shows the interstitial or else dismisses the dialog, each of them uses the same pattern: try the rewarded ad, fall back to the backup interstitial, otherwise show a toast. Only the method names change, and the placements and caller objects they pass stay exactly as they are. Other files in the project probably call loadNative2 or the splash methods as well, for example a launcher. I will let the compiler find them rather than assume the list is complete.

Because the code goes through static calls, reflection or string lookups are unlikely. Still, a quick search for the old names as literal strings, including any ProGuard keep rules, is cheap and worth doing.

AdManagerTest must switch to the new names. Its assertions should stay the same so they prove behaviour did not move. In the interstitial case, the load reports "loaded <id>", the show reports "impression" then "closed 1", and lastShowTime falls within 5000 ms. In the interval case, a second interstitial is refused too soon after one is shown. In the rewarded case, the alt rewarded placement stops being ready as soon as show is called. The splash interstitial case must load and show through the Launcher activity. In the provider case, adProvider 2 still selects MediationAppLovin and isRussia still selects YandexMediation. In the failure case, an empty placement still gives interstitialRetryCount of 11 and a single "error" event. If all of these pass unchanged, that is the proof that nothing but the names changed.